The tests that click on the stage each build their own java.awt.Robot and work out screen coordinates by hand. This duplicates code and the clicks differ between tests: some set an auto-delay and some do not. Clicking the stage should be one shared, consistent step in the test player support.

In PlaybackTest, aClickOnASpriteRunsItsBehavioursMouseDown takes Player.movie.getLocationOnScreen(), makes a new Robot, moves to stage offset (120, 75), and presses and releases BUTTON1. It sets no auto-delay. KeysTest does the same at (150, 80), but it calls setAutoDelay(50) and then keeps using the same robot to type keys. The two tests carry the same boilerplate, and their timing differs for no stated reason.

I'll put a click(x, y) helper on Player, beside await. It takes stage-relative coordinates, sets the 50 ms auto-delay, and returns the Robot. KeysTest can then go on to send key presses, because the click is what gives the applet the keyboard. I'm returning the robot rather than having callers build a second one, since that one robot already carries the delay setting. In PlaybackTest the click shrinks to Player.click(120, 75) and its awt imports go. The assertions stay as they are: mouseDown reaches sprite 2 and never sprite 1. The new delay should only steady the click in that test.